The Robolectric test helper that seeds fake media files into the MediaStore sets each file's MIME type by guessing from its name. That guess comes from the JVM's own table, which is not the table Android uses. Many media extensions come back null or different, so the fake MediaStore does not match what the app sees on a real device. The seeded rows should carry the same MIME types Android would assign.

Right now the scan loop in AppStart fills a ContentValues for every regular file and sets MIME_TYPE through URLConnection.guessContentTypeFromName. That helper uses the JDK's file-name map. It probably knows little about audio and video formats, and it may not agree with the platform on the ones it does know. So rows end up with a null or unexpected type, and queries or filters that key on MIME type act differently in the test than on a device. Android's own lookup is MimeTypeMap.getSingleton().getMimeTypeFromExtension, and Robolectric backs it with the same mapping the app uses. I'll switch to that.

That lookup takes an extension, not a file name. I'll take the part after the last dot and lower-case it, because the map is case-sensitive and files like "SONG.MP3" should still resolve. If a name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension". That lookup likely returns null, which is fine for an unknown type. The URLConnection import goes and the MimeTypeMap import comes in. A test should check that a seeded file such as an mp3 gets a non-null audio MIME type.